HelpExplainPopup, like several other popups and adapters in the whiteboard library, refers to resources through the generated resource class's nested-type binary names (R$id, R$layout) rather than through the normal R class. This form is unusual and awkward to read and maintain. It should use the standard R.id and R.layout references.

Today HelpExplainPopup imports com.cynorel.whiteboardlib.R$id and R$layout separately. initView inflates R$layout.popup_help_explain and looks up R$id.cv_help_explain and R$id.tv_alert_explain through those imports. The $ form names the nested types by their binary names, not their normal Java source names. It is unclear why this form is used. The usual way to reach resources is to import the single R class and write R.layout and R.id. That reads better and lines up with how resources are referenced elsewhere.

The fix here is small. I swap the two imports for one import of com.cynorel.whiteboardlib.R and rewrite the three references. Resource names and behaviour stay the same: same layout, same two views, same popup settings. The same rewrite has to go into PastePopup, BannerAdapter and PageSelectPopup, including R$dimen there. Any other file still using the $ form probably needs a look too. Nothing new needs a test. A build check that the popup still inflates and finds cardView and explainText is enough.